The nested types for a preferred-client entry and for a club are called just `P` and `C`. Code that uses them reads as `Presentes.P` or `Clubes.C`, which says nothing about what the object is. They should have descriptive names, like `Agendas.Agenda` already does, and the behaviour should stay the same.

`Presentes` holds a public static nested class `P`. Its public `marca` and its `locales` array are built from a `JSONObject`. `todas` reads the "lista" string from the "presente" preferences and builds a `P` for each entry. `porMarca` returns the first entry whose marca matches, or null. `Clubes.C` follows the same pattern. I want to rename these to `Presentes.Presente` and `Clubes.Club`, matching `Agendas.Agenda`. I'll keep `todas` and `porMarca` under their current names and signatures apart from the element type, and change nothing in how the JSON is read. What ends up in SharedPreferences stays exactly the same.

Because the class is public, every reference outside the file has to move along with it. That covers the geofence loop in `Llegadas`, its `recienLlego` and `avisar` signatures, and where it looks up by marca. It also covers `Mapa`, where it builds and restores the llavero. The tests in `LlegadasTest` and `MapaTest` construct or declare these types, so they change too. I should still search for any other reference. After the rename the existing tests should pass as they are: the arrival notification and `recienLlego` with a stored entry, and the llavero restoring a club.